The list of lines closes on any key press once its timer runs out, even though it is meant to close only when Fire is pressed. Any keypad key dismisses it early, so the player loses the list before choosing to close it. It should stay open until Fire is pressed.

Right now GameWorld.onKey clears listOpen whenever listOpen is set and listTimer is 0. It never checks which key caused the call. The doc comment on onKey says Fire closes the list, and a keypad key goes to the focused player. So a keypad press meant for the ship also dismisses the list. The fix is to add a check that key 5 is held, through Game.isKeyPressed(5), to that condition. I prefer this to reordering the keypad loop or consuming keys there, because the close rule should sit in the one place it is decided. The keypad loop runs after the check and keeps its current behaviour.

For the test in WorldTest I run on the game loop. I open the list with listTimer 0 and call onKey with no key down, then check that the list is still open. Then I set Game.keys[5], call onKey again and check that it closed. Afterwards I call Game.releaseKey(5) so the key state does not leak into later tests.